The RxJava Consumer implementations import `io.reactivex.rxjava3.functions.Consumer` under the alias `ConsumerBase`. That makes readers wonder whether some other base type exists. Use the real interface name everywhere so the code reads plainly. The Consumers should keep behaving as they do now.

Today WatchNextSyncConsumer and many sibling classes import RxJava's functions Consumer as `ConsumerBase` and implement `ConsumerBase<...>`. Nothing suggests another Consumer type in these files is clashing with it, so the alias seems to add only indirection. It has also spread into comments: ProgramDetailsConsumer has an override comment that says `functions.ConsumerBase`, and that names a type that does not exist. The fix is to import Consumer directly and implement `Consumer<List<ContentData>>` here, and do the same in every sibling class. That includes the generic ones such as TimerErrorConsumer and SuccessConsumer.

I considered keeping the alias and documenting it, but a plain name is clearer and costs nothing. The thing to watch is any file that also imports some other `Consumer`, for example java.util.function. Such a file would now have a name clash and still needs a check. I also need to update that stale override comment. The bytecode should be the same, so the existing tests that cover these consumers are enough. A successful compile across the affected modules confirms it.